The comparison chart task, like the other chart tasks, relies on an older set of cloud helpers. The app wants one shared helper home for requests, purchase data and error logging, with one context field for logging. Each task should build and send its request through that shared code. There is also a crash risk: the background step forces the incoming parameter array to a string array, which can fail at runtime. Comparison requests should still build, send and log errors exactly as before, without that failure.

Today `ComparisonLoadTask` builds its request JSON with `CloudApi.buildRequestJson`, choosing "makeRelationshipChart" or "makeCompositeChart" from `type`. It attaches purchase data only when all four purchase values are non-null, and posts to either `relationshipChartUrl` or `compositeChartUrl`. Exceptions are logged through `CloudApi.logError` with `persistence.logContext`. The sibling tasks (transit, delete, solar return) each pass a different persistence field to the logger. I am moving all of them onto the consolidated `AppUtils` helpers and the single `persistence.context` field so logging behaves the same everywhere.

The shared `buildPurchaseJson` probably no longer returns a String, because the other tasks put its result straight into the JSON. Here the value goes into a local typed as String, so I call `toString()` and keep the local. The server then still gets `purchase_json` as a string, as it does now. The type check and the URL choice stay paired as the existing comment demands.

`doInBackground` currently casts `Object[]` to `String[]`. Because the task extends raw `AsyncTask`, `execute` probably builds a plain `Object[]` for the varargs, and that cast throws `ClassCastException`. I copy the array into a real `String[]` with `Arrays.copyOf`. Null elements pass through, and an empty array is fine. A non-String element would still throw `ArrayStoreException`, but `postRequest` ignores its arguments anyway. The same fix goes into the other tasks. Other callers of `CloudApi` and the remaining `persistence` fields still need a look. A test should check that `doInBackground` with an Object array does not throw. It should also check that each `type` maps to the right command and URL, and that `purchase_json` is a string present only when all four purchase values are set.